The click-throttling helper in NoFastClickUtil is named isFastClick, but it returns true when a click is allowed, the opposite of what the name says. Callers read backwards and are easy to get wrong. The helper needs a name that matches its result, with every call site kept in step.

NoFastClickUtil.isFastClick() returns true once at least 2000 ms have passed since the last click. The overload that takes a time in ms does the same with the caller's window, and it shares lastClickTime with the two-second version. So "if (!isFastClick()) return" really means "stop if not allowed", which is why the callers carry comments explaining the inversion. The cause is the name, not the logic. Renaming it to say what true means fixes readability without changing behaviour. Flipping the return value to fit the old name would instead mean flipping every condition, which is riskier. I'll rename both overloads together so they stay a pair.

Every caller has to move with the rename. In this activity that is the btnCommit and tvAccount handlers, and the rename also reaches other call sites in the project. The comments that describe the old name get updated. No logic changes, so the main check is that the build succeeds. A test should pin down that the helper returns true on a first call after the window has passed, and false on a call within the window.